The application start test covers routing and location updates, but nothing checks that start-up leaves a usable city list behind. The area pickers need the local city, with its districts, in that list. We want a test for this so a broken or unloaded city list is caught early.

ApplicationStartTest already checks parts of "Job 1" at start-up, such as the login route and the location updates, which keep the current location from AMap in GCJ-02. It does not check that the city list has been read. The area pickers depend on CityListLoader's data containing the local city and its districts. If the loader is never run, or the data file is stale, the pickers come up empty and no test notices. I will add a test that walks CityListLoader.getInstance().getCityListData(), finds the entry whose id equals Constant.LocalCityCode, and asserts two things: its name equals Constant.LocalCity, and its getCityList() is not empty.

This tests the outcome the pickers rely on rather than whether a loader call was made, so it stays valid however start-up triggers the load. If the code is missing, localCity stays null and the test fails with an exception instead of a clean assertion, which is acceptable. assertFalse probably needs its static import checked. The bean and loader imports are added.